In the recommended-user list, when a member card scrolls into view, the attach handling can pick the wrong member or skip one. Header views and the adapter's position mapping are not accounted for. Each attached card should resolve to the member it actually displays.

Right now onViewAttachedToWindow takes holder.position and uses it directly as an index into recommendList. The adapter clearly does not map data indices one-to-one onto adapter positions: getNotifyItemPosition goes through getRealPosition and, per its comment, adds the headerView count. The raw adapter position is therefore offset from the data index. The attach logic ends up reading a neighbouring member, or none at all near the end, where the bounds check quietly drops it.

Since getNotifyItemPosition already encodes the forward mapping, the cleanest fix is to invert it. I'll search recommendList.indices for the index whose notify position equals the holder's position, and return -1 if nothing matches. I prefer this to subtracting the header count by hand, because it stays correct however getRealPosition computes its value, and getRealPosition's logic probably needs a closer look anyway. The search is linear, which is acceptable for a list of recommendations. The existing bounds check then covers both the -1 case and NO_POSITION. A test should attach a holder with a header present and assert that the member bound is the one displayed at that adapter position.